When a client asks the source service for a song's ID3v2 tag (request 0x0203), an MP3 whose tag ends in zero padding after the last frame needs test coverage. Many taggers write such padding, so the reply (0x0204) must still carry the song id followed by tag data that begins with the first real frame. A regression test should pin down this behaviour.

The existing tag test builds a file whose tag holds an APIC frame and checks that the 0x0204 reply starts with the song id and then tag bytes beginning at "APIC". That tag has no trailing padding. Real files often reserve space with zero bytes after the frames, and a frame walker that doesn't stop on a zero frame id could misread the padding, loop on it, or throw. Whether the service handles this still needs a look, so I want a test to fix the expected outcome.

I'll add a test in the same style. It builds a tag with TPE1 and TLEN text frames followed by 200 zero bytes, with the synchsafe size covering frames plus padding. It writes this as Gamma.mp3 in the music folder, after which come audioB and tail(). Then it logs in, finds the song id by matching filePath in AudioSourceData.songlist, and sends 0x0203. The test asserts that the reply echoes the id and that the tag data starts at "TPE1". This needs java.io.File imported, and the write helper has to return the file it wrote. I'm not asserting anything about how much of the padding comes back, since the current behaviour there is unclear.